The default theme has no test coverage for the table-of-contents background colours. When no theme is supplied, the full table of contents should be white and the filtered one should be a light grey (#F2F2F2). This needs pinning down so a later theme or ToC change cannot quietly break either default.

The WebViewClientRxeTest suite already checks that theme data is served, including the dark theme's JSON and CSS. Nothing here checks what a TocViewModel produces when no theme is given. I build one view model for TocSize.FULL and one for TocSize.FILTERED, each with an empty string as the second constructor argument. On each I call tocBackgroundColor(Uri.EMPTY), which stands for "no theme". Then I assert on model.backgroundColor: Color.WHITE for the full list and Color.parseColor("#F2F2F2") for the filtered one.

I compare against Color.WHITE and Color.parseColor instead of raw ints so the expected values read clearly. Covering both sizes matters because a lapse could affect only one of them. The class needs imports for Color, TocSize and TocViewModel. The test probably depends on how tocBackgroundColor treats an empty Uri, so I still need to confirm the fallback path sets backgroundColor synchronously. Otherwise the assertions would read the value before it is set. I put this next to the theme tests because it is also about theme behaviour.